The shared photo-grid layer (base fragment, media adapter, tip helper, space wiring, shortcut model and mosaic builder) has been reworked, and the photo page for a type of assets (location, folder, cloud folder, video, GIF, recycle bin and so on) no longer builds against it. The page should work as before on top of the reworked layer. That means the bubble tip for users whose vipLevel is not 2, pinning and removing shortcuts, multi-select, emptying the recycle bin, deleting and restoring selected photos, and forcing the header on. Restoring can take a while and should not hold the calling thread.

Today the fragment reaches into pieces of the shared layer by names that no longer exist. It shows the tip through BubbleManager.showBubble(tipHelper, 0, 0, 2) and disposes tipHelper.subject in onDestroy. It gets the shortcut manager from spaceComponent and builds its view model with viewModelFactory. It sets mediaAdapter.checkedPosition = -1 to enter multi-select, reads mediaAdapter.data, and calls clearChecked after deleting or recovering. It builds shortcuts with ids and path named arguments and turns the header on through mosaicDataBuilder.hasHeader. The reworked layer exposes these under new names, so the page has to move over. The sibling grids being written on AbstractPhotosFragment already pass spaceStore to ViewModelProvider, so that is the factory to use here too.

Most of this is a plain rename. spaceComponent.shortcutMgr becomes spaceDetector.shortcutMgr in all three places: onViewCreated's init and subscription, and the add and remove menu branches. viewModelFactory becomes spaceStore. tipHelper.subject becomes tipHelper.bubbleSubscription, still disposed after super.onDestroy. hasHeader becomes showTopItem. On Shortcut, the location list goes to idStrList, and both the folder path and the cloud path go to idStr. The kind numbers 3, 4 and 9 and the fallback titles stay as they are. I will also check that no reader of idStr expects a list for kind 3, or a string for the others, in a different slot.

Some renames change behaviour. The tip call becomes tipHelper.showBubble(0), which drops the old 0 and 2 arguments. I need to confirm in the helper that those values are now its defaults, or that they no longer matter. The vipLevel != 2 guard stays. Multi-select moves from assigning checkedPosition to mediaAdapter.startEdit(-1). I need to check that -1 still means "edit mode with nothing preselected" and not an index. getData() and deselectAll() stand in for data and clearChecked.

Restore is the real change. recycleVm.recover(list) ran in line on the click. Now I launch RestoreTask(list, recycleVm).run() through CoroutineHelper so the work is off the caller, the same way the shortcut branches already use CoroutineHelper.launch. I call deselectAll right after launching, not after the task ends, so the selection clears at once. The risk is that checkedAssetItems might be a live view over the adapter's checked set. If so, deselectAll could empty it before the coroutine reads it. I need to confirm it returns a copy, or copy it before launching. The empty-list toast path runs before any launch, so it is unaffected. Permanent delete stays synchronous through recycleVm.deleteForever, followed by deselectAll.

Some things are out of scope. onOptionsItemSelected still branches on the visible titles "多选" and "清空回收站". The comment already warns that this is fragile, but changing it means touching the menu resources. buildShortcut keeps its priority order, which differs from getSectionTag. setHasHeader still ignores its argument and still requests a reload. The new AssetsPhotosFragment and TagPhotosFragment come from the same rework. Any other subclass of CommonPhotosFragment that uses the old names probably needs the same treatment.

A test should pin down several things. Restoring a selection hands exactly the selected items to the restore path, even though the adapter is deselected straight away. The selection is empty after both delete and restore. An empty selection shows "请选择至少一张照片" and starts nothing. The location, folder and cloud-folder shortcuts carry their ids in the new fields with kinds 3, 4 and 9. The "多选" item puts the adapter into edit mode with nothing checked. The bubble is requested for vipLevel values other than 2 and not for 2.